The moment detail screen can crash while binding a post's image grid. This happens when an entry in the post's image list is null, because building the thumbnail URL dereferences it. The grid should handle a missing image gracefully and keep the rest of the post rendering, instead of taking down the screen.

In MomentDetailImagesPostModel, each grid cell gets a square aspect ratio. Its thumbnail URI is then set by passing image.image into ImageDisplayer.getWebP320PicUrl and running the result through UriUtils.parseUri. If the image object at that index is null, reading image.image throws, and binding fails. I want the smallest guard possible. When image is null, I pass an empty string to UriUtils.parseUri rather than computing a URL. The cell stays in place with an empty source, and the click listener and the other cells still get wired up.

I don't want to skip or hide the cell, because the index mapping to holder.imgs and the click handling depend on position. Whether parseUri handles an empty string cleanly still needs a look. The click handler may also dereference image, so that needs checking. A test should bind a list that contains a null entry and confirm there is no exception and the other thumbnails still load.